Several layout binding classes, including the details layout with its button, image, row layouts and sixteen value texts, find their child views through a project-local helper in the `util` package. Different classes even call it by different method names. We want every binding to use the standard child-lookup helper that ships with the AndroidX view-binding library. That gives one shared, maintained lookup instead of a home-grown copy. Each binding's behaviour must stay exactly as it is today: the same views, looked up in the same order, with the same handling when a view is missing or has the wrong type.

Today the details binding's static bind method walks a fixed sequence of ids inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById( view, id )` for each one, casts the result to the expected type, and breaks out as soon as a lookup returns null. The sequence covers one `AWButton`, one `AWImageView`, twelve `LinearLayout` rows and sixteen `AWTextView` values. The current `id` is left set so the code after the block can report which view was missing. The comments already note that a wrong-typed view fails the cast with ClassCastException rather than reaching the null check. The ids are not ordered by row number either, so each lookup has to stay tied to its own literal.

The need is the dependency itself. The helper lives in `util`, and the binding classes do not agree on how to call it. This file uses `findChildViewById`, while the Konfetti card and image-text-list bindings call `findChildView`. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, so pointing every binding at it removes the inconsistency. It also means the bindings no longer need the local class.

I could instead keep `util.ViewFinder` and just rename its methods so they match. That would still leave the project maintaining its own copy of a lookup the library already provides. Switching the import to `androidx.viewbinding.ViewBindings` is the smaller, more lasting fix. In this file the method name already matches, so only the class qualifier and the import change. I leave the casts, the null checks, the `break missingId` flow, the id literals and the lookup order exactly as they are. That way the failure behaviour the comments describe carries over unchanged.

One edge case needs care. The library helper searches the children of the given view, not the view itself. It returns null when nothing matches, and the bind code already treats null as missing. I still need to look at how the local helper behaves. If it also matched the root's own id, or treated a non-ViewGroup argument differently, the two would not be equivalent. For these layouts every looked-up id belongs to a child of the root, so probably nothing changes. I'll confirm that against the layout files rather than assume it. The ClassCastException path is unaffected, because the cast happens in the binding, not in the helper.

The same switch has to land in every binding that imports the local helper. That includes the Konfetti card, the image-text list and the settings form; the first two also need the method name adjusted. The settings form has a wrapped call whose continuation line keeps its old indentation, which is harmless. The module also has to depend on the AndroidX view-binding artifact, and I need to check the build configuration for that. Only after every reference is gone can the local class be considered for removal, so its remaining callers still need a search.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected type. Another case should bind a layout missing one required id. It should assert that the reported failure names that id's resource and not a later one, because lookups stop at the first miss. A third case should place a view of the wrong type under one id and expect ClassCastException. That pins down that swapping the helper did not alter any of these paths.